In the splash screen's background runnable that downloads the alert notification XML, the local variable holding the downloaded alert data is named `alertNotiBean2`. That name does not match its type, `AlertNotiVo`, and its "2" suffix means nothing. It should get a clear name that matches the type, with no change in behavior.

The `downLoadAlertXMLThread` runnable creates an `AlertNotiVo` and has `WLBHttpClient.postAndParseXml` fill it in from `Constants.ALERT_NOTI_DOWNLOAD_GUIDE_FILE_URL`. It then puts the object in a Bundle under `DOWNLOAD_ALERT_NOTI_XML_HANDLER_KEY` and sends it to `handler` with `what = 0`. The local is called `alertNotiBean2`, which is probably left over from an earlier "Bean" naming scheme. The "2" hints that there is another instance somewhere, but none exists in this scope. That makes the code harder to read.

I am renaming it to `alertNotiVo` so it matches its type. It is a local variable, so only its three uses inside `run()` change: the construction, the parse call and the `putSerializable`. The bundle key, the message contents and the handler path stay the same, so nothing that reads the message needs to change. I will check that the new name does not shadow a field called `alertNotiVo` in the activity. No new test is needed beyond confirming that the code compiles and the alert still shows up.